In the server console there is no keyboard shortcut to stop the server. Users have to reach for the toolbar button with the mouse. The wanted behaviour is that pressing Ctrl+Q while the console has focus stops the server, the same way the toolbar button does.

Right now ConsolePanel fills an ActionMap and an InputMap for the console component. It binds HOME and END to caret movement, Ctrl+E to switching via SwitchAction, and Ctrl+C and Ctrl+V to copy and paste. The input map is installed with WHEN_FOCUSED, so these shortcuts only fire while the console has focus. Nothing in these maps stops the server. I don't want to write new stop logic in this file. The better move is to bind a "stop" action that reuses whatever the toolbar's stop button already does, so the shortcut and the button can't drift apart.

I plan to build a ToolbarAction from window.serverScreen and map Ctrl+Q to it. That probably means ToolbarAction has to exist, or be made accessible, and must take the server screen. It also needs to trigger the same stop path as the button; this still needs a look. Ctrl+Q isn't used by any other binding here. A test should check that Ctrl+Q in the focused console stops a running server. It should also check what happens when no server is running.